Touching a settings switch in the fragments reports the change several times, because the handler fires on every touch event of the gesture (press, any moves, release). A single tap should report the switch change exactly once, when the finger lifts, so toggles don't flip back or repeat actions.

In the switch setup in BaseFragment, the touch listener ignores the event, clears clickable, and calls onSwitchClicked() for every MotionEvent it receives, then returns false so the button still handles the touch itself. A tap produces at least a down and an up, plus possible moves, so onSwitchClicked runs two or more times per gesture. That is the bug. The fix is to read the event's action and call onSwitchClicked only on ACTION_UP. The click listener is disabled on purpose, so relying on it instead is not an option.

I leave setClickable(false) and the false return as they are, so the button keeps its own touch handling and the checked state still comes from the isSwitchChecked observer. I need the MotionEvent import. A cancelled gesture (ACTION_CANCEL) will no longer report anything. That seems right, though it is worth a check. A test should confirm that one down/move/up sequence gives exactly one onSwitchClicked call.